The view-binding lambda in KotlinEpoxyHolder$bind$1 refers to Kotlin runtime classes and Intrinsics helpers through short names such as h.r.c.Intrinsics and methods like e and m. These are unreadable and do not match the real Kotlin standard library API. It should build against the standard kotlin packages so the Epoxy holder code compiles and can be maintained.

The lambda's invoke checks that holder and prop are non-null through Intrinsics.e. It then reads holder.view. If the view was never bound, it calls Intrinsics.m("view") and then throws null, so it never returns a value. The types Function2, Lambda and KProperty come in from h.r.b, h.r.c and h.v, which aren't the real package names. I'm pointing them at kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect. Each short method gets the library name that does the same job: e becomes checkNotNullParameter and m becomes throwUninitializedPropertyAccessException. Behaviour stays the same, including the trailing throw null after the uninitialized-property call.

KotlinEpoxyHolder itself and the Epoxy models need the same mapping, including areEqual and getOrCreateKotlinClass. Some leftovers still need a look later, such as h.r.c.s, h.s.b and Reflection.a. A test should check that an unbound holder throws naming "view". It should also check that a bound holder returns the child view.